The market fragments (HS, HK, US, SHJ and others) all drive the same three-column index widget and the same expandable section title. Yet each one calls them through a different set of method names for the same jobs: creating the columns, filling in cell text, attaching click tags and binding a title to its content. The callback names are also easy to mix up with View.OnClickListener. Every screen ends up reading differently, and price coloring is repeated in each fragment. I want one consistent, clearly named API for these widgets, used the same way on every market screen, with behavior unchanged.

Right now MarketHSFragment builds its index pager by constructing MarketHThreeChildView with just a context. It then calls setChildCount(cnt, true) on the pager pages but setChildCount(3) on the hot industry and concept blocks. Cells are filled with setText, taps are wired with setItemClickListener, and titles are tied to content with setContent. The other fragments do the same things under other names: HK uses setupChildren, setClickListener and bindExpandableView, SHJ uses initChildViews, setChildClickListener and bindExpandView, and US uses initChildren, setChildText and setChildClickListener. Whatever the widget's real surface is, the callers have drifted apart, and that makes changes to the widget risky.

The callbacks are the other pain point. The fragment implements both View.OnClickListener and the title view's callback, and the callback method is named onClick(Object, int). It sits next to onClick(View) as an overload with a completely different meaning. onExpand is also vague about whether it reports a state or a request. I'm renaming these to onExpandChanged and onChildClick, and naming the title's listener ExpandListener, as the US fragment's implements clause will reflect. That removes the ambiguity, and every implementer has to move over together because the @Override annotations will break otherwise.

For the child view I'm settling on one vocabulary built around columns. addColumns(count, flag) always takes the flag explicitly. setColumnText and setColumnTag cover text and tag-plus-listener, and setColumnTextColor takes the raw change value instead of a resolved color. Each fragment currently calls ColorUtils.getChangeColor(getContext(), item.change) itself, so moving that into the widget removes duplication and keeps the price column colored from one place. It also lets the US fragment drop its ColorUtil import. I'm choosing this over keeping per-fragment aliases, which would just preserve the drift. I'm also choosing it over passing a color int, which would keep the duplicated color lookup.

Edge cases need care. The hot blocks used the one-argument setChildCount(3). Its default for the flag probably was false, but I need to confirm that before writing addColumns(3, false) explicitly. The pager's last page has fewer columns: cnt is size - i * 3 when i is pageSize - 1. So addColumns must handle a count below three, and later updates must only touch columns that exist. The update loop already bounds j by the page's columns. I also need to check that the color the widget derives from change matches getChangeColor for positive, negative and zero values. The HS and HK fragments must not change color behavior. Construction becomes new MarketHThreeChildView(getContext(), null), which goes through the attribute-set constructor. I should check that that path initializes the same way inflation does.

Beyond this file, every fragment using these widgets needs updating in the same pass: HK, US, SHJ and the remaining ones not yet touched. The widget classes themselves also need the renamed methods and interface. Any XML-inflated instances keep working through the two-argument constructor.

Tests should pin down several things. addColumns creates exactly the requested number of columns, including a short last page. setColumnText writes to the correct column and row. A tapped column delivers the tag given to setColumnTag to its listener. setColumnTextColor gives the same colors as before for rising, falling and flat changes. bindContent still toggles the content and reports onExpandChanged with the bound tag, and the more action reports onChildClick with that tag.